Optional bottom tabs that the remote config lists never show up in the main screen's bottom bar. The config entry is parsed, but the bar still shows only the fixed set of tabs. What we want is for a competition tab from the "optional_bottom_tab_config" key to appear in the bar at its configured tab_index. Tapping it should open that competition's page. This matters because product wants to promote a competition, such as a league, as its own tab without shipping a new app release.

Right now the tab list comes from a fixed set of source routes: My Feed, Trending, Latest, Matches and Competitions. The stored "primary_tab" choice picks the start tab. RemoteConfig.optionalBottomTabConfig does parse entries of type "web" and "competition", but its output type only repeats the name in several slots, never passes allowed_country through, and has no start or end dates. So nothing downstream can merge these tabs into the bar in a meaningful way. I am reshaping that output into ContentCard.WebView and ContentCard.CompetitionView. These carry the icon, the allowed countries, start and end dates parsed with DateParser, and tab_index. The bar then gets its items from a manager (BottomTabsManager) that combines the source tabs, the betting switch and these remote cards, instead of from a hand-rolled selection class. MainViewModel takes the general SectionModel rather than a concrete type, so the manager can be passed in. RemoteConfigTest needs its expectations updated to the new card shape.

There are edge cases. An entry of an unknown type, or one missing its url or uuid, is still skipped. A missing config stays null while an all-skipped list stays empty, so callers can tell the two apart. An empty allowed_country list should probably mean "no restriction", or the tab would never show. I still need to check how the manager interprets it.

The activity test should pin down the user-visible contract. I inject a RemoteConfig backed by a MapSettingsStore that holds a single competition tab with tab_index 1. The test then asserts that the first two Role.Tab nodes read "My Feed" and "Liga". After tapping the second one, it waits until the nav controller sits on OptionalCompetitionDestination and "Bundesliga" is visible.